The home screen fragment's field and method names no longer match what they hold or do, which makes the refresh and upgrade logic hard to follow. The image loader is called a data store. The version reply is called a cart callback, and the version request method is named after a cart count. One refresh flag is called "loading more" but really means the banner arrived. Two more flags carry the wrong tab names. Please rename these so each name says what it is. Behaviour must not change at all, including how pull-to-refresh finishes and how the upgrade prompt works.

The fragment keeps an ImageLoader in a field called dataStore and hands it to every adapter: category, banner, product list, product pair and sub-category. It creates a new one on each onCreateView and clears its cache in onDestroyView. The version check goes through requestCartNum, which builds a VersionRequest named cartRequest. The reply handled in message 80 is stored in a VersionInfo field called cartCallback, which ShowDialogClickListener reads for the app URL. None of these names says what the thing is. They mislead anyone reading the upgrade path.

The refresh flags are worse because the logic depends on them. On a refresh, message 17 (banner loaded) sets loadingMore, so that flag really means "banner arrived". Message 18, the home list, sets hotLoaded. Message 21, the new list, sets newLoaded. Message 22, the hot list, sets categoryLoaded. Cases 18, 21 and 22 stop the indicator if the banner flag is set. Case 17 stops it if any list flag is set, so the indicator ends on whichever of the banner and list replies comes second. I want the names to follow this: bannerLoaded, homeListLoaded, newLoaded and hotLoaded.

The trap is that hotLoaded survives as a name but changes meaning. It moves from the home-list flag to the hot-list flag. A blind find-and-replace done in the wrong order would merge the two flags or swap them. So I rename the old hotLoaded to homeListLoaded first, and only then rename categoryLoaded to hotLoaded. After that I check every reference against its message case: 18 sets homeListLoaded, 22 sets hotLoaded, and case 17's condition covers the same three flags. In the refresh reset in the fragment, the three list flags and the banner flag must all still go back to false, just under the new names.

I could replace the four booleans with a small refresh state object or an enum. That would make the "second reply ends the refresh" rule clearer. But it changes structure in code that the handler reaches into directly, and the aim here is a rename with no change in behaviour. I keep the same fields, the same package-private visibility and the same conditions. Only the names change. I also leave alone things the rename does not cover, such as the loader being recreated on each onCreateView.

Because the fields are package-private and read from outside the fragment, HomeMessageHandler has to change with it. That covers the flag reads and writes in cases 17, 18, 21 and 22, and the versionInfo assignment and checks in case 80. ShowDialogClickListener has to change too, since it reads versionInfo's app URL. The comments in those classes name the flags, so I update them to match. Other classes in the package may touch these fields as well, and that still needs a look before I call it done. The compiler will catch any reference I miss. It will not catch a flag mapped to the wrong meaning, because that would still compile.

For testing, the build is the first check. Beyond that, a test should fix the refresh order. After a refresh, the banner arriving first and then any one list reply ends the indicator, and a list reply arriving first and then the banner also ends it. Hot and home list replies must each count as a list reply. A second test should confirm that a version reply with both a non-empty URL and a non-empty remark still triggers checkUpgrade, and that clicking the prompt uses that URL.